Several bridge methods in the tab bar item class take their tag as a parameter called `i`. This affects `initWithTabBarSystemItemTag`, both `initWithTitleImageTag` overloads and the `setTag` override. The Objective-C selectors they mirror call it `tag`. Anyone reading these signatures, or seeing them in an IDE, has to guess what `i` means. Sibling classes have the same problem with names like `r`, `ir` and `a`. The wanted outcome is that every such parameter has a name saying what it holds. Behaviour must not change: the same values go to the same places.

Today each of these methods receives an int named `i` and simply forwards it. `initWithTabBarSystemItemTag` sets the wrapped tab's text from the system item and then calls `wrappedTabBarItem.setTag(i)`. Its comment says only the tab gets the tag and the inherited one is left alone. The two `initWithTitleImageTag` overloads set the image and title, then call `setTag(i)`. The second overload then hands off through `BridgeHelper.invoke`. The `setTag` override pushes the value to both `super.setTag` and the wrapped item. Nothing is wrong with the logic. The trouble is that `i` hides the meaning the doc comments spell out as `tag:(int)tag`.

I'll rename the parameter to `tag` in all four places. That matches the selector and what is already in the Javadoc. I'm not adding a field or changing any call targets. The asymmetry in `initWithTabBarSystemItemTag` stays exactly as it is: it writes only the wrapped item's tag, while the other paths go through the overridden `setTag`. The comments next to those calls already explain this, so they stay.

One detail needs care. Inside `setTag`, naming the parameter `tag` must not shadow anything the body relies on. The body only calls `super.setTag(tag)` and `wrappedTabBarItem.setTag(tag)`, so it is fine. Still, I'll check whether this class or `UIBarItem` has a `tag` field that a later edit could confuse. Java callers bind by position, so no caller needs changing. I'll do the same kind of renaming in the navigation controller and the switch control for consistency. No new test is needed beyond confirming that the existing tag round-trips still pass: the wrapped item and the inherited tag hold the same value after `setTag`.